The screens draw button labels and captions through several different in-project text wrappers: `Texts.text` on the operation screen, `Buttons.text` on the action buttons, `TextWidget.text` in the chip session, and `TextLabel.render` on the state screen tabs. All of them take the same long argument list that the Material 3 text composable takes. These wrappers duplicate the library, obscure what is actually drawn, and drift apart from each other. The operation screen's Close, Sign, Start and simulate labels, and its icon-button caption, should render straight through Material 3 text with the same arguments, style, padding and alignment they have now.

On the operation screen every label goes through `Texts.text` from `app.flow`. That covers the four button content lambdas (Close, Sign, Start, and the literal "Simulate with virtual Ralderen") and the caption in the column under an icon. The caption gets a padding modifier of 16 on start, end and bottom, a `TextAlign(3)`, and the `labelStyle` from the local typography. Every call passes the same positional shape: text, modifier, color, font size, and so on, then the composer, two `$changed` ints and a defaults bitmask. That is exactly the signature of Material 3's `TextKt.Text`. The wrapper adds nothing, so the cleanest move is to call the library directly.

I could keep `Texts` and have it delegate, but that leaves one indirection per screen. The companion screens are moving to `TextKt.Text`, `IconKt.Icon` and `OutlinedTextFieldKt.OutlinedTextField` from `androidx.compose.material3`, and this file should match them. So I swap the `app.flow.Texts` import for `androidx.compose.material3.TextKt` and rename each call site. Every argument stays untouched. That includes the `131070` and `65020` default masks and the `$changed` values: 0 for resource strings, 6 for the static literal, 48 for the padded caption. The masks encode which parameters are defaulted, so they must stay bit-for-bit identical. Otherwise the explicit style or alignment would be dropped, or defaults would override them.

`Typographies`, `Typography`, `ColorScheme` and `ColorSchemes` stay, because the caption still reads `labelStyle` from `Typographies.localTypography`. Only the text call target changes. The skip checks (`skipToGroupEnd` paths) and the `Checks.checkNotNullParameter` guards around each branch stay as they are. So does the `Inlines.endColumn` that closes the caption's column.

Before deleting `Texts`, I still need to check whether anything else in the project calls it. The same goes for `Buttons.text`, `TextWidget`, `TextLabel` and `IconView`, which the other screens stop using. Whatever remains unused can go in a follow-up. I should also confirm that `TextKt.Text` resolves to the overload taking a `String` and that its parameter order matches what these calls pass. In particular, position 16 should be `onTextLayout`/`null` and position 17 the `TextStyle`. Otherwise the caption's style would land in the wrong slot.

For tests, a Compose UI test on the operation screen should find the Close, Sign and Start labels by their localised strings, and the simulate button by its fixed English text. It should also check that the icon caption is centre-aligned and uses the typography's label style, with 16 of padding on start, end and bottom and none on top. A screenshot comparison against the current rendering would catch a mask or argument-order slip that text lookup alone might miss.